The settings screen code has several misspelled names that make it harder to read and search. The logout handler is called singOut, the loading-popup builder is called initPopu, and the clean-cache confirm callback's dialog parameter is spelled diauog. Comments refer to singOut too. These should read as the plain English words they are meant to be, with comments kept in line. Behaviour must not change: the clean-cache flow, the sign-out row and the loading popup should work exactly as today. This is part of a wider cleanup of sloppy names across the app.

Right now the settings activity wires tvLoginOut's click listener to a private method named singOut. That method calls ResponseUtils.loginOut, flags user data for update and hides the sign-out row. initView calls initPopu, which builds the XPopup loading view held in popupView. The clean-cache SelectDialog passes a lambda whose first parameter is spelled diauog. None of these misspellings causes a bug. They just read badly, and a search for "signOut" or "popup" won't find them. Two comments name singOut: the one on the cancellation-closing steps and the one in setShowView.

I'm renaming singOut to signOut, initPopu to initPopup and diauog to dialog, and updating both comments so they still point at the right method. The methods are private, so every caller should be in this class: the click listener and initView. Still, I'll grep the project for the old names in case something references them by string or reflection, which is unlikely. The lambda parameter is unused in the body as far as these lines go. Renaming it to dialog needs a check that it doesn't shadow or clash with another local named dialog in that scope, because Java rejects a lambda parameter that redeclares an enclosing local. Order in initView stays the same: initPopup still runs before initDialog, so popupView exists before the clean-cache confirm can call show on it.

The other files in this cleanup follow the same idea: keywordUrl, manager1 to manager3, url/intent, configKey, layoutManager and appService with page. Each is confined to its own class, so I'm not changing behaviour anywhere. Compiling is the main check. A reasonable test is a UI test that taps tvLoginOut on a logged-in session and asserts the row hides, plus one that triggers clean-cache and sees the loading popup. Both should pass unchanged before and after.